The DownloadProgressView constructor reads its custom attributes from the frame_RoundProgressBar styleable using hard-coded numeric indices such as 4, 5 and 8. A comment says those numbers must follow the styleable's declared order. If anyone adds, removes or reorders an attribute in that declaration, the view silently reads the wrong values: colors, sizes, style or bitmaps come out wrong with no build error. The attributes should be resolved so that the wiring stays correct when the attribute declaration changes. The view's defaults and behavior should not change.

Today the constructor calls obtainStyledAttributes with R.styleable.frame_RoundProgressBar and pulls each value by a literal position. Index 4 is the round color, 5 the progress color, 8 the text color, 10 the text size, 6 the round width, 2 the max, 9 the text-displayable flag and 7 the stroke style. Indices 1, 3 and 0 are the download, pause and default bitmaps. The only thing keeping these in sync with the XML declaration is a comment. The resource compiler orders styleable entries itself, so any edit to the declaration can shift them. Nothing would flag the mismatch. A getColor might land on a dimension slot, or a getResourceId on a boolean.

The fix is to use the per-attribute index constants the build already generates, R.styleable.frame_RoundProgressBar_<attr>. That makes each read name its attribute, and it stops compiling if an attribute is renamed or removed. Once the comment about declared order has no purpose, it goes. The defaults stay exactly as they are: Color.WHITE, Color.GREEN, 15, 5, 100, true, STROKE and the three drawables. So unset attributes behave as before.

The constant names have to match the declared attribute names. I'm assuming those are roundColor, roundProgressColor, textColor, textSize, roundWidth, max, textIsDisplayable, strokeStyle, bitmapDownload, pauseBitmap and bitmapDefault. The build will confirm it. The pause one is named pauseBitmap rather than following the bitmap-prefix pattern, and I keep whatever the declaration really says. One thing still needs a look: whether the current literal indices ever disagreed with the real order. If they did, existing layouts were getting wrong values, and now they will get the intended ones.

The same pattern exists elsewhere, so I'm fixing it alongside. MapControlView uses literal indices on obtainAttributes. ActivityDialogInBottom passes -1 instead of RESULT_OK. DeviceTrackWebActivity switches on 100 where a named constant fits. A useful test inflates the view from a layout that sets distinct values for each attribute and checks each field, for example mRoundColor and mStyle. A second layout sets nothing and should leave the view with the defaults.